The view models behind the image-with-text binding and the message send-state binding are moving their fields behind getters. The bindings still read those fields directly, so they will stop compiling or read stale data. They should go through the view models' accessors so the field encapsulation can proceed.

Today, in `ImageTextBindingImpl`, the block guarded by `(dirtyFlags & 0x5L) != 0` reads `viewModel.titleRes`, `viewModel.grantedIconRes` and `viewModel.iconRes` as plain fields when the view model is non-null. `MessageSendStateBinding` does the same with `viewModel.iconUrl`. The view model classes are changing to expose these values through accessors, probably with the fields made private. Direct reads then break. I switch each read to the getter: `getTitleRes()`, `getGrantedIconRes()` and `getIconRes()` here, and `getIcon()` in the send-state binding, where the accessor name differs from the old field.

The alternative is to keep the fields public alongside the getters. That would leave two ways to read the same state, so I call the accessors instead. The null checks, dirty-flag masks and the null-URL behaviour for a missing view model stay exactly as they are; only the source of each value changes.

Other bindings or callers that touch these fields still need a check. A test should confirm that the title, granted icon and icon resources reach the views after `invalidateAll` and after a view-model change. It should also confirm that `loadCategoryIcon` still gets a null URL when the view model is null.